The honey tea orders test only covers an order that is awaiting receipt (status 3). It never checks how an unpaid order (status 1) looks in the same list. That leaves the unpaid row's actions untested, so a regression there would go unnoticed. The test should also render an unpaid order and confirm that its three action buttons read "取消订单", "修改订单" and "立即支付", in that order.

Right now honeyTeaOrdersConfirmReceiptAndShowDetails answers api/showusershoporderlist with a single order, T100, at status 3. The test opens FengmiTeaOrderActivity and checks the name and total on the first row. It then taps that row's end_tv to confirm receipt and opens the details. Nothing checks the buttons that an unpaid order gets, even though the adapter probably changes the labels of start_tv, centre_tv and end_tv depending on status.

The cheapest fix is to extend the existing stub rather than write a separate test. I add a second order, T101 at status 1, with the same price but its own total and quantity, and read the labels from list.getChildAt(1). I join the three button texts with spaces and compare them to "取消订单 修改订单 立即支付". This fixes all three labels and their order in one assertion, and one message on failure shows what the row actually displays. I need an android.view.View import to hold the row.

The edge case to watch is that the added row must not disturb the rest of the test. Row 0 is still T100, so the confirm-receipt tap, the orderNum "T100" check and the details click keep their meaning. I do assume the list lays out both children synchronously, the same way it already does for the first row. If one of the hidden buttons has empty text, the joined string will make that obvious.